Viewports and windows with a shadow thickness should draw a 3-D bevel around their edges: raised (lighter top, darker bottom) when the thickness is positive, sunken (darker top, lighter bottom) when it is negative. Today this does not seem to come out right, and without it nested viewports and windows render flat or with the wrong depth cue.

I want to pin down the sign rule for shadow thickness on both kinds of bevel: the window's own screen shadow and a light viewport's shadow. The renderer probably ignores the sign or treats the magnitude alone, so a negative thickness still draws raised, or nothing at all. That still needs a look in the drawing path. Whatever the cause, the fix should shade edges from the fill colour: a lighter tone on the lit edges and a darker tone on the shaded ones, with the two swapped when the thickness is negative. The magnitude should still set the bevel width.

For the test I build a GlgLightViewport spanning 100,100 to 300,300 with a mid-grey background and shadow_thickness_obj set to -3. I place it in a viewport with the same grey fill, whose screen's shadow_thickness_obj is 3. Then I paint and sample pixels a couple of pixels inside the top and bottom edges. The window's top row at y 2 must be 0xc0c0c0 and its bottom row at y 397 must be 0x404040. The light viewport is reversed: 0x404040 at y 102 and 0xc0c0c0 at y 297. Using 0x808080 keeps the expected highlight and shade exact. Sampling inside the 3-pixel band also avoids anti-aliasing at the very border.